Re-downloading a poll whose question count changed on the server is broken. When the app drops the stale local copy so it can fetch the new one, it is supposed to clear only that poll's answers, but the answer cleanup doesn't target the poll's questions correctly and can wipe or keep the wrong rows. The download task also leaves its database cursors open on every path, including skipped polls, so they pile up over a sync. Updating a poll should remove exactly its own old data and leave every other poll intact, with nothing leaked.

For each remote poll, the getter task looks up the local copy through cursorPollValidator. If the local question count matches the server's, or if poll_results already hold results for that poll, it decrements totalPolls and continues. Otherwise it deletes the stale copy in three steps: answers, then questions, then the poll row. The answers statement selects question_id from questions filtered by poll_id. Elsewhere in this file the question key is always read as id, for example "select id, child_question_id from questions", so question_id is the wrong column there. If questions has no such column, SQLite probably resolves the name to the outer answers.question_id. The IN test then holds for every answer whenever the poll has at least one question, and answers belonging to other polls get deleted too. If questions does have a question_id column, the statement still matches the wrong values. Either way the fix is to select id, so the subquery returns exactly that poll's local question ids. I keep answers first because the subquery still has to read questions.

The second problem is cursors. Every rawQuery in the loop is left open. That includes the validator, the question count, the poll-result check, the local poll and question id lookups, the three fix-up passes over action_question_id, child_question_id and parent_question_id, and the per-row cursorQuestion inside those passes. With many polls and questions this adds up, and Android complains about unclosed cursors or runs out of cursor windows. A single finally block is not a good fit, because the loop leaves early through several continue statements and reuses the name cursor for different queries. So I close each cursor on every path as soon as its value has been read. cursorPollValidator closes right after its id is taken, and in a new else branch when it has no row. cursorQuestionCount and cursorPollResult close on both the skip path and the fall-through path. The per-row cursorQuestion closes inside the do/while before the next iteration, and each outer cursor closes after its loop, whether or not moveToFirst succeeded. By the time the delete try/catch runs, every cursor has already been closed, so the catch path's continue leaks nothing.

Third, setDeviceId starts message at null. If getMessage throws, null flows into whatever parses the reply afterwards. Probably something there dereferences it, though that still needs a look. Starting from an empty string keeps that path in the existing parse-failure handling rather than a NullPointerException. The sender task's setDeviceId gets the same treatment so the two stay consistent.

Edge cases: a poll that exists locally but still has results must be skipped without deleting anything, and its cursors must close before the continue. A poll that does not exist locally has to reach the download with the validator already closed. The fix-up loops must close cursorQuestion even when moveToFirst finds no matching local question. Nothing about the totalPolls bookkeeping or the progress messages changes.

What else moves along with this: the sender task gets matching cursor closing, and SocketManager's read loop now keeps the final character instead of dropping it. That likely affects the replies parsed here, and both need checking together.

A test should set up two downloaded polls, change the question count of one on the server side, run the download again, and check three things. That poll's old answers are gone and its new questions and answers are present. The other poll's answers are untouched. A poll with existing results is left as it was. Cursor leaks are harder to assert directly. If the test environment can flag unclosed cursors, running the sync under it would catch a regression.